The Kotlin in the Android camera plugin has small leftovers that add noise. It binds values to locals that are used once and returned or logged. It builds a log message with string concatenation and then logs it through a temporary. The code should read as plain, idiomatic Kotlin, with no change in behaviour.

In NativeCamera, the `display` getter fetches the WindowManager from the application context. It stores `getDefaultDisplay()` in a local also called `display` and returns that local, with stray semicolons. That local shadows the property name and adds nothing. In the preview callback, the code builds `"id = " + id.toString()` into a temporary `s` and only then logs it under "Camera===22". I want to return the call's result directly and log with a string template, `"id = $id"`. A template on a nullable id prints "null" the same way `toString()` does, so the log output should not change. The `!!` on windowManager stays as it is, since this is only tidying.

The same cleanup applies in NativeMethod.setNotification. There, `contentTitle` and `contentText` are plain aliases of `title` and `text`, so the builder can take the parameters directly. No logic changes. There is nothing new to test beyond checking that the project still compiles and that the preview log line reads the same.